PhotoInteractionListener has parameters that say nothing about their meaning: a FrameLayout named frameLayout, a boolean named z, and a list index named i. Anyone reading or debugging gesture and folded-card click handling has to guess what these values stand for. Please give them descriptive names so the listener reads clearly, while keeping behaviour exactly as it is.

The listener holds a FrameLayout in its view field and casts it to UCDPhotoView or UCDFoldedCardView depending on the callback. onGestureStateChanged forwards its boolean, boxed with Boolean.valueOf, to photoGestureChange along with photoObject. onItemClicked looks up the template at the clicked index with CollectionsKt.getOrNull and passes the result to changeToInsidePage. The existing comment already notes that an index past the end, or a null templates list, passes null. The only problem is readability: z and i tell the reader nothing. I am renaming the constructor parameter to view to match the field it fills, the boolean to started because it marks whether a gesture is underway, and the index to position, which is the usual RecyclerView term.

This is a pure rename, so the casts, the null check, the getOrNull lookup and the invoke call all stay as they are. Java parameter names do not affect override matching, so the interface signatures are unaffected. Callers pass arguments by position, so nothing else should need to change. A test is hardly needed. If one exists, it should still confirm that an out-of-range position gives changeToInsidePage a null argument and that the gesture flag arrives unchanged.